The check-permission bridge method no longer builds against the updated bridge method base classes and result models. The abstract check-permission method is now typed on its parameter and result models, and the result model's code, message and status are no longer set through property assignment. The sibling open-permission-settings and login methods are being moved onto the same API. This method needs to compile again. Every branch must return exactly the same code, status and message to the web page as before, so front-end callers of the permission check see no difference.

Today CheckPermissionMethod extends AbsCheckPermissionMethod with no type arguments. It fills each CheckPermissionResultModel inside an apply block by assigning `code`, `msg` and, where relevant, `status` as properties. The base class now takes the parameter and result model types as type parameters. The model's fields are reached through explicit setters, and property-style assignment probably no longer resolves against them. So the class declaration and every result construction have to follow the new shape. The same rewrite is going into OpenPermissionSettingsMethod and LoginMethod, and I want all three to read alike.

For the supertype I pass CheckPermissionParamModel and CheckPermissionResultModel as the two type arguments. Those are the types the `invoke(params: CheckPermissionParamModel, ...)` override already uses, so the override signature stays as it is. It also lines up with finishWithResult taking the typed result. For the models I keep the existing apply blocks and swap each assignment for the matching setter: setCode, setMsg, setStatus. I could fold the repeated "success with status X" blocks into a small helper, and that would shrink the file. But the point here is a mechanical move to the new API. Keeping the structure one-to-one with the current branches makes it easy to check that no value changes, so I leave that cleanup out.

The branches I have to carry across unchanged are these:
- A null permission gets Code.InvalidParam with "Illegal permission" and no status.
- A permission that maps to Permission.UNKNOWN gets the same InvalidParam result.
- NOTIFICATION reports Permitted or Denied, depending on areNotificationsEnabled2.
- LOCATION reports Restricted when location services are off. Otherwise it reports Permitted or Denied from hasLocationPermissions, using the same ternary for both status and msg.
- The general path reports Permitted or Denied from isGranted.

In each success case msg mirrors status via `Status.X.toString()`. Each early-exit branch still returns right after finishWithResult. None of that control flow changes, and only the way the values are written does. I have to be careful that the two InvalidParam branches still set no status, and I must not add one by habit.

The sibling OpenPermissionSettingsMethod also changes how it reads the incoming permission, from `params.permission` to `params.getPermission()`. The part of this method that reads the permission off CheckPermissionParamModel sits before these branches. It still needs a look: if the parameter model dropped its properties too, that read has to switch to the getter in the same way, or the file won't compile. Other implementers of AbsCheckPermissionMethod, if any exist, probably need the same type arguments. The registration code that creates these method instances may also be affected. The login method's constructor now takes a ContextRegistry instead of a ContextProviderFactory. This class has no such constructor as far as these branches go, but the wiring should be checked.

A test should drive each branch and assert the exact triple returned: a null permission, an unknown one, notifications on and off, location disabled, location enabled with and without the permission, and a generic permission both granted and denied. It should check that code, status and msg match what the page got before. It should also check that the InvalidParam results leave status unset. Compilation against the new base class is the other half of the check, and it has to pass once the whole module builds.